The store-page link, a "market://details?id=" view intent, is built separately in several places: the notification action activity, the About screen, the market check in NetworkUtil, and getLaunchIntent. Each copy has to be kept in step by hand. We want one shared way to build it, so every caller opens the same store page.

In NotifyActionActivity, action 2 builds an ACTION_VIEW intent from "market://details?id=" plus the EXTRA_INFO string and starts it. The same construction appears in About, in NetworkUtil.isInstallMarket and in the fallback branch of PackageContextUtils.getLaunchIntent. If the store URI ever has to change, every copy must be found and edited, and a missed one would quietly open a different page. PackageContextUtils already handles package launching and holds the fallback, so I'll put a static getStoreIntent(packageName) there and point all four callers at it. With that, NotifyActionActivity and NetworkUtil no longer need the Uri import.

The helper returns a plain intent with no flags, so the callers keep their current behavior. getLaunchIntent still adds FLAG_ACTIVITY_NEW_TASK itself, and the activities start the intent from their own context as before. A null EXTRA_INFO still produces "id=null", exactly as it does today. A test should check that getStoreIntent gives ACTION_VIEW with the exact "market://details?id=<pkg>" data. It should also check that getLaunchIntent's fallback still carries the NEW_TASK flag.